The app-upgrade receiver schedules its migration notification through classes with unclear names instead of the public WorkManager API that the other workers now use. It should enqueue the notification through standard WorkManager calls, so the code is readable and consistent. Behaviour must stay the same: one unique job, duplicate broadcasts ignored.

Today `AppMigrationUpgradeReceiver`, once `isSignatureMatch()` passes, calls `f(...)` with `l5.j_2.f(context)`, the name "MIGRATION_NOTIFICATION", `d_2.KEEP` and a singleton list holding `o_2.a_2().b()`. It then calls `.e()` on the result, which probably performs the enqueue. It is hard to tell which worker that request runs, or whether this is really unique work. The other workers are moving to `WorkManager` and `OneTimeWorkRequest` from androidx.work, so this receiver should match them.

I'll call `WorkManager.getInstance(context).enqueueUniqueWork` with the same name and `ExistingWorkPolicy.KEEP`, passing a `OneTimeWorkRequest` built for `NotifyWorker`. That makes the target worker explicit. I need to confirm that `NotifyWorker` is the worker the old request ran. The old imports go, except `androidx.activity.j_2`, which may still be used elsewhere in the file. A test should check two things. First, repeated broadcasts leave a single job under "MIGRATION_NOTIFICATION". Second, a signature mismatch enqueues nothing.